Server answers get written in full to the device log. That includes the login answer, which carries the session id. On a parse failure the exception text gets logged too, and it can echo the raw content. Answer bodies should stay out of the log, while a corrupted answer should still be noted.

Right now `Request` reads the first line of the entity into `json_content` and logs it straight away with `ALog.d`. If parsing fails, the catch block logs `e.toString()` and then the same content a second time. `JacksonRequest` has the same two lines in its catch, and the `JacksonAnswer` constructor logs the whole JSON it receives. So every answer body, including the session-bearing login answer, lands in the log. A parser exception message may also quote part of the input, so `e.toString()` isn't harmless either.

I could guard these behind a debug flag. But any build that runs with debug logging would still leak the content, so I'll drop the content logs entirely. In the catch I'll log only `e.getClass().getName()`, which still records that the answer was corrupted and what kind of failure it was. The progress bar stop and `processCorrupted()` stay as they are. A test in `LoginTest` should check through `ShadowLog` that no log message contains `SessionManager.sessionId` after login.